The copy method `init` on `OrderResolved` (and the matching one on `OrderRequest`) names its parameter `user`, but it receives an order of the same type. The name misleads anyone reading or calling it. The parameter should be named for what it is, so the copy logic reads correctly.

`OrderResolved.init` takes another `OrderResolved` and copies its fields by reference: `firstName`, `phone`, `comment`, `deliveryInfo`, `paymentInfo` and `itemInfo`. The Javadoc already says the two objects share the nested delivery, payment and item data. The parameter is called `user`, which is probably left over from an earlier class and does not fit an order. So `this.phone = user.phone` suggests user data is being copied. I rename it to `order` and change every reference in the body. Behaviour stays the same: the same fields are assigned, and they are still shared references, not deep copies.

`OrderRequest.init` has the same misnaming and gets the same rename, so the two classes stay consistent. A parameter name in Java does not affect callers, so no call sites change. A rename alone doesn't need a new test. Any existing test of `init` should still pass, and it should check that all six fields are copied and that the nested objects are the same instances, not copies.